The Swing and SWT drawing backends each implement their own graphics interface, so shared drawing code cannot target one contract. The common graphics context still uses the old font type, while the backends already work with FontSpec, and it lacks operations that drawing code needs: ovals, polylines, clip reset, XOR mode, alpha, line-width scaling, flushing and device scale. Both backends should be usable through that single context.

Today GraphicsContext declares getFont and setFont in terms of GraphicsFont, while SwtGraphics and SwingGraphics already import and work with FontSpec. I am moving those classes onto GraphicsContext instead of Canvas2 and GraphicsBackend, so the interface has to speak FontSpec. PlotImage still calls GraphicsFont.getDefaultStyle, so it moves to FontSpec.getDefaultStyle as well. Renaming the font type at the interface seems better than adapting between two font classes in every backend.

The interface is also missing operations that drawing code needs: outline and filled ovals, polylines from two coordinate arrays, clearing the clip, XOR mode, a global alpha, scaling the line width by a line scale and a global scale, flushing, and reading the device scale. I add these alongside dispose, which stays last. Every implementer now has to supply all of them. Other implementers probably exist and still need a look. Tests should check that both backends round-trip a FontSpec through setFont and getFont. They should also check that applyLineScale multiplies the width by both factors, and that resetClip removes any clip set earlier.